When a presenter's list of presentations can't be read from the local database in the speaker bios screen, the user currently gets nothing. The loading indicator just goes away, and the list stays empty with no explanation. The error is only printed to the log. Users should get a visible message saying the presentations could not be loaded, so that a failure is not mistaken for a presenter who simply has no sessions.

The background work of LoadPresentationsTask calls presentationDao.getPresenterPresentations, ordered by start time and then by case-insensitive title. It catches SQLException only to call printStackTrace, so the result stays null. After that, onPostExecute builds and sets the list adapter only in its success branch, and it hides the loading view in every case. A null result from a failure therefore looks the same as an empty or missing result. I want to record the failure in a private boolean inside the catch block. Since AsyncTask sets the field in the background and reads it after completion, a plain field probably works. I prefer this to returning a sentinel, or changing the result type, which would disturb the existing null handling.

In onPostExecute I add an else branch that shows a long Toast with "Unable to load presentations.". It runs only when the task was not cancelled, the flag is set, and fragment.getActivity() is non-null, because a detached fragment has no context to show a Toast. A null result from cancellation should stay silent. That is why I check both isCancelled() and the flag and don't treat every null as an error. The loading view still gets hidden afterwards. I'll need an import for Toast. A test should check three cases: a SQLException leads to the toast and the loading view being hidden; a cancelled task shows no toast; a successful load still sets the adapter and shows no message.